The Dagger wiring for the hourly forecast screen and the detail infos screen points at module names that no longer fit how those screens' fragment injection is organised. Each activity should be wired to the correct module, so its fragments still get injected and the project builds cleanly.

In ActivityModule, each activity gets its subcomponent through @ContributesAndroidInjector with a list of modules. HourlyForecastActivity currently uses HourlyGFragmentModule, which is an unclear name, and DetailInfosActivity uses DetailInfosModule. The fragment injector modules for these screens are being reorganised, so these references have to move to HourlyFragmentInjectorModule and DetailPageModule. If they don't, the activities' subcomponents either fail to compile or lose the fragment bindings. I keep the same contributor methods and only change which modules they list. Splitting the bindings out into new contributor methods would be more churn than the rename calls for.

Other things still need checking. The old modules should be removed or renamed elsewhere. The new modules need to declare every fragment those activities host, or fragment injection will throw at runtime. No other contributor should still reference the old names. The real test is that the Dagger graph compiles and that opening both screens injects their fragments without errors.